When the subscription order step loads a quarterly rate plan, the quarterly radio button is toggled rather than set. It can end up unchecked, or checked while another period stays selected too. The quarterly option should be selected, alone, so the chosen period shown matches the plan.

In the branch for a plan whose first charge is quarterly, the code writes the price and the quarterly label and then flips opQuatalyRadio with `isChecked = !isChecked`. The outcome depends on the button's earlier state. If this branch runs again, or the button was already checked, the quarterly option gets cleared. Nothing touches opMonthRadio, opRadioYear or opDayRadio here, so a period selected earlier can stay checked next to quarterly. These buttons are probably not managed by one exclusive RadioGroup, so each has to be set by hand.

I will set the quarterly button to true and the monthly, yearly and daily buttons to false. This makes the state fixed and exclusive whatever happened before. The annual, monthly and daily branches probably need the same check for toggling or missing clears. A test should load a quarterly plan twice, and after an earlier period was chosen, and check that only quarterly is checked.